The task classes in the mining plugin carry odd numbered helper names such as isZero5, isZero3 and notSame2, plus stray no-op statements left after movement calls. This clutter makes the code harder to read. The names should be plain and the dead statements dropped, with no change in behaviour.

In WalkToVeinsTask the upper-floor check calls a private helper isZero5. That helper only returns whether its argument equals zero. Right after Movement.walkTo there is also a bare "".length() expression whose result is thrown away. The numeric suffix doesn't help anything: each helper is private static and scoped to its own class. I'll rename it to isZero and update its single call site in the ladder condition. I'll also delete the discarded length expression. The condition keeps the same meaning, since the body is still n == 0, and the walk-then-sleep sequence stays as it is.

The same cleanup applies across sibling tasks so they read consistently. That covers isZero3 in RepairStrutsTask, notSame2 in MineVeinTask, intConstants4 in WalkToHopperTask, and the matching dead "".length() lines in RepairStrutsTask and WalkToHopperTask. The renames are probably safe because every one of these members is private to its class, so nothing outside references them. The compiler will catch any call site I miss. No new test is needed beyond confirming that the tasks still build and behave as before.